The third parameter of PayTypeWidget.openPayType is named tempKtb, but it only switches the wallet row on or off. The Javadoc already talks about the wallet row. The parameter name should say what it controls, so callers and maintainers aren't confused about what the flag does.

Right now openPayType takes three booleans: zfb, weixin and tempKtb. The zfb flag toggles zhifubaoLayout, and tempKtb toggles walletLayout between VISIBLE and GONE. The doc comment says the method only affects the Alipay, WeChat and wallet rows. So tempKtb is the wallet flag, but the name doesn't say so and its meaning is unclear. Someone reading a call site or the method body could easily misread it.

The fix is to rename the parameter to wallet and update the one if-check in the method that reads it. This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and their positional arguments keep the same meaning. Behaviour is also unchanged, so no new test is needed. An existing check that the wallet row's visibility follows the third argument would still pin it down. I'll quickly search for any Javadoc @param tag or other mention of tempKtb to keep the documentation in line.